The component that draws the time wall keeps its label-formatting strategy under names that say nothing about what it is. In the node it is called an "option". In the controller it is called "axis". In the card set constructor it is called "axisScale". All three sit right beside a real AxisScale, so a reader can easily mix up the placement axis with the label formatter. I want the formatter named for what it is, and named the same way everywhere it travels, so that the code is easier to follow. Behaviour must not change.

TimeWallNode holds two strategies. The first is m_axis, an AxisScale that maps a plate to an x position through timeOf. The second is a LabelFormatter, stored today as m_option. The second one does real work. It gives the row for each plate through its own timeOf. It supplies header text through formatLabel. It is cast to CategoryAxis for getMaxLabels, which sizes m_drawItemsStrs, and for getCount, which gives the number of rows. It is also passed to m_cardIndex.updateStrategies. The name "option" hides all of that. The controller makes it worse by holding the same object in a field called axis, while the node's real axis comes from placement. CardSet receives it as axisScale.

The cause is plain naming drift. The type is LabelFormatter at every hop, and the controller's comment already calls it the "label formatting strategy". So the clearest fix is to name it labelFormatter at each hop. In the node that means m_labelFormatter, to fit the m_ prefix. The setTimeMapper parameter becomes newFormatter, so it no longer reads like an option. I considered renaming only the node field and leaving the others alone. But the object passes from the controller's field, through createRenderer and setTimeMapper, and into the CardSet constructor. A partial rename would leave the same confusion one call away. Changing the types or folding the two strategies together would be a behaviour change, and that belongs to a separate piece of work.

Every use of m_option in TimeWallNode has to move: the constructor assignment, the getMaxLabels cast, updateStrategies, the row computation in the plate loop, addTimeLabels with its getCount cast and formatLabel call, and setTimeMapper. In TimeWallController, the field and every place it is touched have to move: the assignments in createStrategies, the setTimeMapper call, the TimeWallNode constructor call in createRenderer, updateLabels, and the reset to null in the teardown path. In CardSet only the constructor parameter changes. It forwards to TimeWallSeries, while TimeGroup keeps the plain timeAxis. The comment there about the two indexes still holds.

The edge cases are about not changing meaning by accident. The CategoryAxis casts stay exactly as they are. The same goes for the order in the constructor, where the draw arrays are sized before initLayout. Whether those casts suit every formatter createStrategies can produce is a separate question that probably deserves its own look. I also need to make sure that no local variable or parameter named labelFormatter already exists in these classes, so the rename shadows nothing. Other classes that take a LabelFormatter probably still use their own names. I will check them, but I will leave them alone unless they are on this path.

This is a pure rename, so the main check is that everything compiles and that the existing rendering behaviour is identical. A useful test would pin down setTimeMapper. After the mapper is swapped, the next rebuild should call updateStrategies with the new formatter, and the labels should come from the new formatter's formatLabel. That shows the renamed field is still the one being read.